The sticker group adapter's cleanup routine never frees the bitmaps it holds. It only checks whether each one is recycled and then drops the result, so memory stays allocated. Cleanup should actually release the bitmaps and empty the list. Separately, view holders should reliably know the screen width when they are built.

The cleanup loop over srcList calls bitmap.isRecycled() and throws the boolean away, so no bitmap is ever recycled. Bitmap memory in this adapter therefore lingers until garbage collection, which is a likely source of memory pressure when users open several sticker groups. I'll recycle each non-null bitmap that isn't already recycled. I keep the isRecycled guard so a second cleanup call does nothing harmful. After the loop I'll clear srcList so later code doesn't walk dead bitmaps. Any place that reads srcList after cleanup still needs a look, since the list will be empty and binding could hit missing items. A test should call cleanup twice without error and then find the list empty.

In MyViewHolder, screenwidth is probably used for sizing items. I'll set it from mContext's display metrics widthPixels in the constructor, so every holder has the value before binding, whatever set it before.